The Togezer logo is drawn separately in each place it appears. The splash screen shows a raw bitmap from R.drawable.logotogezer at 120 dp, and the top bar shows a different bitmap, R.drawable.logotogezer_top. The two can drift apart in look and size, and any branding change has to be made in several spots. The splash screen should show the same shared Togezer logo the rest of the app uses, so that branding stays consistent from one place.

Right now SplashScreen builds its own Image with painterResource(R.drawable.logotogezer) and a fixed Modifier.size(120.dp), with the contentDescription "Togezer". TogezerTopBar does something similar with its own drawable and ContentScale.FillHeight. Each screen owns its logo rendering, and that is why the two can drift. The components package is getting shared logo composables. The top bar will switch to TogezerLogoImage and take the modifier it needs. For the splash I want the full-logo variant, TogezerLogoFull, called with no arguments so it keeps its own default size. I'm not passing the 120 dp, because the point is that the component decides the splash-logo size. I still need to check that its default looks right on the splash and that it keeps a content description for accessibility.

Once the call is replaced, the splash no longer uses Image, painterResource, Modifier.size or R, so those imports go. The surrounding Column, the 24 dp spacer, the slogan icon and the rest of the layout stay as they are. Whether the old drawables can be deleted depends on other references, so I'll search for them before removing anything. For a test, a Compose UI test on SplashScreen should check that the logo node is present. It should also check that onDone still fires after the delay, so the swap doesn't disturb the splash timing.